The ad listeners and the screens that set up banners use unclear single-letter types and methods, such as a_2, a() and j.a_2, instead of the Google Mobile Ads API names. The ad code should read and compile against the real SDK names, so it can be followed and maintained.

HomeTaskHandler extends a_2 and overrides a() with an empty body. The sibling PaperSizeCallback and PhotoTaskHandler do the same thing. What a_2 or a() stand for is unclear from the names alone. They are used where a video lifecycle callback is expected, so I'm moving HomeTaskHandler onto VideoController.VideoLifecycleCallbacks and renaming the override to onVideoEnd(). The body stays empty, so behaviour does not change. I'm also updating the class comment so it names the new method.

This has to move together with the rest of the ad code. The native handlers become UnifiedNativeAd.OnUnifiedNativeAdLoadedListener. The activities switch to AdView, AdRequest.Builder, AdSize and MobileAds.initialize. Renaming one class alone would leave it extending a type that the others no longer use. I also still need to look at how Activity_Home wires this handler up. The main thing to check is that everything compiles against the SDK. The override must really override onVideoEnd, which the @Override annotation enforces.